When the Samsung Galaxy Store is installed, the launcher builds a fresh intent for its detail page. That intent carries no NEW_TASK flag. Starting it from a context that is not an Activity can fail, so the store page never opens. The store page should open reliably from any context.

In AppStoreLauncher, the branch where isInstalled reports the Samsung store present replaces the intent with a new Intent(). It sets the explicit class com.sec.android.app.samsungapps.Main and a data URI built from channelPkg. Its own comment admits it has no NEW_TASK flag. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context such as the application. Without it the launch is probably rejected. Since the context passed here may well be the application, that is the likely failure.

I'll add the flag when the intent is created and update the comment so it no longer claims the flag is missing. The intent still has no action and still relies on the explicit class name. I won't rebuild the intent with an action, since that would change which app receives it. Adding NEW_TASK is harmless when the caller is an Activity. I should check whether the other branches, such as the market fallback, set the flag too. A test should start the launch from the application context and confirm that the started intent targets the Samsung Main class and carries FLAG_ACTIVITY_NEW_TASK.